The conference detail page has three display glitches. The time zone label picks its daylight or standard name by whether the zone ever observes daylight time, so zones that use DST show the daylight abbreviation all year, even in winter. The status label, once hidden for a conference that is neither upcoming nor ongoing, never comes back when the same page later shows a conference that needs it. The chairman password row has the same problem after it is hidden for an empty password. All three should show correctly as the data changes.

In setTimeZone, the code passes timeZone.useDaylightTime() as the daylight argument to getDisplayName. That only says whether the zone has a daylight rule at all. So a zone like Central Europe is labelled with its summer abbreviation in January. What I want is whether daylight time is in effect at this moment, and that is inDaylightTime(new Date()), which needs java.util.Date imported. I am keeping TimeZone.SHORT and the default zone as they are. Zones without DST are unaffected, since inDaylightTime returns false for them just as useDaylightTime did.

The other two bugs are the same kind of thing. The view is probably reused across updates. In the status branch, statusText is set to GONE when the conference state is neither going nor the other shown state, but the else branch only sets text and colour and never restores visibility. setChairmanPwd behaves the same way: an empty password hides chairmanPwdLayout, and the comment admits that a later non-empty password only works if the row is still visible. The fix is to set VISIBLE at the top of each else branch. For the password, that call needs a null check on chairmanPwdLayout, because the branch is reached through a chairmanPwdText null check and the layout may be null. I prefer restoring visibility at the point where content is shown rather than resetting everything at the start of each bind, because it keeps each setter self-contained. The comment needs updating to match.

Tests should cover three things. First, a DST-observing zone should get the standard short name for a winter date and the daylight name for a summer date; new Date() is hard to control, so this probably needs a fixed clock or a manual check. Second, an ended conference followed by an ongoing one should leave statusText visible. Third, calling setChairmanPwd("") and then setChairmanPwd("123456") should leave the row visible with "******" masked.